The pager interface's method for jumping to a page is called `setCurrentItem2`, a name that explains nothing and reads like a stray copy of ViewPager's `setCurrentItem`. It should get a clear, descriptive name so callers understand it moves the pager and recolours the tabs. Behaviour must stay exactly the same.

In `SwitchTabView`, `setCurrentItem2` moves to a position only when `currentPosition` differs, but it always recolours the tab bar. `setupPager` depends on the -1 starting value to force the first move. The internal page listener calls it in `onPageSelected` so the state is in sync before outside `pageListeners` are told. The "2" suffix hides all of this, and it sits awkwardly next to the inherited `setCurrentItem`. I am not overriding `setCurrentItem` instead, because that would change what ViewPager's own callers get. A separate method name keeps the two paths apart.

This is a pure rename, so every reference has to change together. That covers the `PagerController` declaration, the override, the calls in `setupPager` and `onPageSelected`, and the outside callers in `CourseActivity`, `ContentView` and `SwitchTabBar`, including the comment in `SwitchTabBar`. Other implementers or callers may exist elsewhere and still need a search. A compile plus a check that tapping a tab still switches pages and recolours the tabs should confirm nothing changed.